On the fast-charge screen, a charging stage's wave animation does not come back when the battery level moves back into that stage. For example, after the level goes from the "full" range back below 80, the fast stage shows its lit icon, but its water stays empty and never animates again until the screen's waves are fully reset. Each stage's wave should restart whenever that stage becomes active, however the level moves between ranges.

updateWaves splits the level into three cumulative ranges: below 80, 80 to 99, and anything else. Each stage's wave animation is guarded by a running flag, so repeated updates within a range do not restart it. When a branch switches range, it clears the animations and the drawables of the other stages' water views. It does not touch those stages' running flags, and the flags are only reset in resetWaves. So a stage whose water was just wiped still counts as running. When the level returns to its range, the guard skips starting the wave, and the view stays blank.

My fix is to clear the matching flags in each branch, right where that branch clears the other stages' water: full and trickle in the below-80 branch, fast and trickle in the middle branch, fast and full in the last branch. I am not resetting everything through resetWaves on every update, because that would also clear the active stage's flag and restart its animation on each update, which defeats the guard. I also update the method comment so it says a stage's flag is cleared whenever its water is cleared. A test should move the level across ranges, for example 50, then 85, then 50, and check that the fast wave's drawable and animation are present again. It should also check that repeated updates within one range do not restart that range's animation.